FragmentTagFinder's two warnings, one for a missing tag and one for duplicate tags across fragment managers, are logged under the tag "c". That is meaningless in logcat and hard to filter. Both warnings should carry a tag that clearly identifies the class.

Right now FragmentTagFinder gathers every fragment matching the requested tag across the reachable fragment managers. If none match, it warns that the fragment was not found. If any tag shows up more than once, it warns about duplicates and still returns the first depth-first match. Both Log.w calls pass "c" as the log tag. It is unclear why, but it tells a reader nothing about where the message comes from, and nobody would think to filter logcat by it.

I'll put the class name, "FragmentTagFinder", in both calls. The message text, the `when` conditions and the returned value stay as they are, so behaviour is the same apart from the tag. I could add a shared constant, but two literal uses in one small class don't need it. If there are tests, they should assert that both the missing-tag and duplicate-tag cases log under "FragmentTagFinder" with the same message text as before.